The "end a wait without blocking" logic for a SynchQueue is duplicated. One copy is a static helper in this class, and another is inlined in the SimView handler. Both reach into the queue's value field and lock on it from outside. The behaviour should live in one place, owned by the queue itself, so the copies cannot drift apart.

Right now closeSession calls a static wake(q) helper here for synStatusStart and synStatusFinish. That helper skips a null queue, then locks on q. If q.value is null or "", it puts "" so a blocked reader wakes up. A slot that already holds a real value is left alone, because put would block there. SimView does the same check by hand on logger.sq. Both callers depend on SynchQueue's internal field and on its monitor being the queue object. I move this into a synchronized instance method, wake(), on SynchQueue. Since put is synchronized on the same object, calling it from inside wake() is a reentrant lock, so the behaviour is unchanged.

Null handling now belongs to the caller, so closeSession checks each queue for null before calling wake(), and SimView already checks oldQueue. The static helper here goes away. A test should check three things: wake() on an empty or "" queue releases a waiting reader, wake() on a full queue returns without blocking and keeps the value, and closeSession tolerates null queues.